The anti-rub-net scan tests stop too early. The loopback scan test follows the found devices only as far as the summary page. It never checks that the per-device list screen receives the same devices and shows them. The granted-location test only checks that the screen says "正在查询，请稍后..." and has opened nothing yet after one idle pass. It never shows that the scan actually finishes and moves on. I want both tests to follow the flow to its real end, so that a broken hand-off or a scan that never completes is caught.

Right now `scanFindsTheLoopbackHostsAndOpensTheResultPage` opens the screen with `open("2")`. It then polls in a loop of up to 500 rounds. Each round sleeps 20 ms, idles the main looper for 50 ms and asks the shadow application for the next started activity. From the intent it gets, the test checks `result_type` and the device list, then builds `BKYResultActivity` and checks the `tv_jieguo` text. `grantedLocationScansAndNoWifiGoesToSignalDetection` grants fine location, calls `open(null)` and idles once. It then asserts that the status text is still "正在查询，请稍后..." and that no activity was started. That only proves the scan began, not that it ends anywhere sensible.

The polling loop is exactly what the second test needs, so I'll pull it into a private helper. It will return the first started intent, or null once the loop runs out. The scan itself is bounded by the screen's 5 s timeout, and the loop's budget comfortably covers that. I'm reusing the loop rather than calling `idle()` or `idleFor` with one large duration. The scan does real work on background threads, so the test has to sleep between looper passes to let those threads post back. A single idle call would run before the results arrive, which is why the old test could only see the "in progress" state.

In the granted-location test, I'll replace the status-text and null assertions with a check that the scan's next intent targets `BKYResultActivity`. That makes `assertNull` unused, so its import goes. The method now sleeps, so it has to declare `throws Exception`. The part after `screen.destroy()`, which switches to a mobile network, stays as it is.

For the hand-off, I'll extend the loopback test past the summary page. It will call `BKYAntiRubResultListActivity.Companion.startActivity(app, devices)`, take the intent it starts and build the list activity from that. The list is probably serialised to JSON inside that intent. Going through the real starter rather than hand-building the intent means the test exercises the same encoding the app uses. Then I'll find `R.id.recycler_view` and assert that the adapter's item count equals `devices.size()`. The count alone wouldn't show that the decoded objects are intact. So I'll also cast to `AdapterWifiAntiRubDevice` and check that the entry at `devices.indexOf(own)` has the same device name as `own`. That confirms that entry's position and device name survive the round trip. This needs imports for `RecyclerView` and the adapter.

One edge case is the helper returning null if the scan never finishes. The next dereference would then fail with a null-pointer error rather than a clear assertion. That's acceptable, because the failure still points straight at the scan. The tests should pin down three things: the granted path ends on the result page, the list screen shows exactly the scanned devices, and the device named like `own` sits at its expected position.